LuckyResultFragment finds the root RelativeLayout of each result item through the Umeng analytics SDK's resource class, imported as UmengR, rather than the app's own R. The lookup only works because that library's R happens to carry an id called root. The fragment should use the app's own resources so that it no longer depends on a third-party SDK's generated classes. Item layout, z-ordering and result rebinding must behave exactly as they do now. Small readability clean-ups in the same area are welcome.

Today the fragment imports com.umeng.R as UmengR and calls view.findViewById<RelativeLayout>(UmengR.id.root) in two places. The first is where each result item is set up, with its z value and animation. The second is where an item is rebound after an upgrade. The rebind only happens when luckyDraw is non-null, hasLuckDraw is "1" and goodsId is not empty, and there the view goes to animationModel?.bindResultItem. The lookup targets an id in our own item layout, yet it is written against Umeng's R class. In a merged, non-namespaced build that id probably resolves to the same value as our own, which is why it works. But it is fragile: it can break if the SDK is upgraded or removed, or if R classes become non-transitive, and it tells a reader the view belongs to Umeng.

The fix is to drop the UmengR import and use R.id.root from com.nedstudio.twistfun.R, which the file already imports. I won't look the RelativeLayout up by child index or hold it in a ViewHolder. A swap of the id reference keeps behaviour the same and keeps the change small. Before this, I need to check that the item layout inflated here declares android:id="@+id/root" in our own resources, so that R.id.root exists and points at that RelativeLayout. If it does not, findViewById returns null and bindResultItem gets a null.

While I am in the file, I'll rename list1 in newInstance to orders. The "LuckyList" key, the copy into a fresh ArrayList and the empty list for a null input all stay as they are. A test should check that a result item's root lookup returns a non-null RelativeLayout, both on first bind and on the upgrade rebind. It should also check that newInstance with a null list still stores an empty list under "LuckyList".